The installment screens each build their own list rows from API data. Transaction rows (`TransactionItem`) are built in two places, and plan rows (`InstallmentRecord`) in two others, each copy restating the same field mapping. This repetition lets the copies drift apart, so that the same data could show up differently on different screens. We want one shared mapping for each source type, so every installment list renders rows the same way.

In AvailableTransactionFragment, each `TransactionItem` is turned into an `InstallmentRecordDisplay` with a long positional constructor call. Only merchant name, label, THB amount and code are filled in; the other fields are empty strings. AvailableTransactionActivity does the same thing with named arguments. InstallmentListFragment and NewInstallmentListActivity each map `InstallmentRecord` with `code = null`. The positional form is the riskier one, because a reordered parameter would compile and silently swap fields. I'll put one extension per source type, `toRecordDisplay()`, next to `InstallmentListAdapter` in the newlist package. That is the place three of the callers already import from and the fourth already lives in, which is better than having each screen keep a private helper. Both extensions will use named arguments.

The behaviour must not change. A null or empty item list still goes to `showEmptyMessage()` here. In the activity, a null list still gives the adapter null. Nullable strings still become "" through `orEmpty()`, and code still passes through as is. I can drop the `InstallmentRecordDisplay` import from this fragment. A test should assert field by field for each extension, including blank fields, that `code` passes through for transaction items, and that `code` is null for plan records.